The dialog's dismiss handler is typed loosely. It extends the raw Lambda base, and its invoke() is declared to return Object even though it always returns Unit. The handler should declare its real type so callers and the compiler see Unit. It should also stay consistent with the sibling confirm handler, which gets the same tightening.

DismissDialogAction currently extends the raw Lambda type and implements Function0<Unit>, but its invoke() is declared to return Object. The body only sets $dialogVisible to false and returns Unit.INSTANCE, so the wider return type says less than the code does. Anyone calling invoke() directly gets an Object and has to cast. I want the class header to read Lambda<Unit> and invoke() to return Unit. Then the signature matches Function0<Unit>, and a covariant override of the Object-returning method stays valid.

The behaviour doesn't change. Repeated calls still just leave the dialog hidden, and nothing else is touched. ConfirmProfileAction has the same raw Lambda and Object invoke(), so I'm giving it the same treatment to keep the two handlers consistent. I should probably check whether Lambda actually takes a type parameter in this project. A test only needs to pin two things: invoke() returns Unit.INSTANCE, and it sets the state to false, including on a second call.